The message detail screen's response callback and its handler are named as if they fetch an account, but they actually receive a single message's details. That misleads anyone reading or extending the screen. The names should describe what they handle, a message result, with no change in behavior.

In MyMessageDetailActivity, loadDatas shows a progress indicator and calls Invoker.getMyMessageInfo with a static nested callback, WeakGetAccountCallBack. That class is a WeakResultCallback typed on Message, and it forwards the result to onGetAccountResult, which dismisses the progress and reads the Message on success. Nothing here touches an account. The "Account" naming was probably carried over from another screen, and it suggests the wrong request is being made.

The fix is a pure rename. The class becomes WeakGetMessageCallBack and the handler becomes onGetMessageResult, and the constructor call in loadDatas and the forwarding call in onResult must be updated to match. The generic types, the weak-reference routing, and the handler body stay exactly as they are. Both members are package-private or static nested, so other references in the project are unlikely, but I should still search for the old names before building. No new test is needed beyond confirming it compiles and the detail screen still loads and dismisses progress.